Several methods in SizeConfig start by computing a local `zero = 2 % 2` that nothing ever reads. The dead statement clutters each method and draws warnings about unused variables. I want these dead locals gone so the methods are easier to read. Behaviour, return values and the `onion`/`number` state updates must stay exactly the same.

In setListenerFromHandler, setListener, createHandlers, findClass and getSdkVersion, the first statement declares `int zero = 2 % 2`. As far as these methods show, the value is never used afterwards. The methods go straight on to their real work. They step `onion` or `number`, reduce it modulo 128, take the parity, build the handlers map, or switch on the name's hash code. The expression is a compile-time constant with no side effects. Deleting it cannot change any observable behaviour. I still need to check the full method bodies to confirm nothing further down refers to `zero`, because a leftover reference would only show up as a compile error. The same pattern probably appears in other methods of this class and in sibling bridge classes, so I should sweep those too.

I'm leaving the `step` and `parity` arithmetic alone, even though its purpose is unclear. It writes to static fields, so removing it could change state that other code reads. A test only needs to confirm that the class compiles and that getSdkVersion, findClass and the handler map return the same results as before.